The store's file cards decide whether a file is "downloaded" from the download task record alone. If the user deletes the file from public Downloads afterwards, the card still offers to open a file that no longer exists. A file should count as local only while its finished download's published file is still on disk. Screens that list finished downloads should also be able to see when a file has gone missing, and see it clear again if the file returns. The manager must also keep up with the renamed shared APIs, and callers now reach it through `DownloadTaskManager.getInstance()`.

Today the manager knows where a finished task wrote its file through `completedDestinationPath(id)`. `completedLocalFileExists(id)` can check that path with `PublicDownloads.publishedFileExists`. Nothing uses these to answer the question the store asks: for my own file with this `fileId`, is there a usable local copy? The store works out `downloadedPath` from the task's workflow and treats any non-blank path as downloaded. It never looks at the disk, so a file deleted outside the app still shows as downloaded.

I'll add a lookup keyed by file: `resolvedDownloadedPath(fileId)`. It filters `_tasks` to `DownloadSource.OwnFile` entries with a matching `fileId` and returns the first one whose destination still exists. Each candidate goes through `resolvedDownloadedPathForTask(id)`, which is `completedDestinationPath(id)` kept only if `publishedFileExists` holds. Because of `firstNotNullOfOrNull`, a task whose file is gone is skipped and an older task whose file is still there is used. That is better than trusting only the latest record. The doc comment calls the result the newest finished download. It actually depends on the list order, and `updateTaskMovingCompletedToEnd` changes that order, so I still need to check that "first match" really means newest. The store side will call this from `produceState` and use the result in place of its own path, so the lookup has to be a suspend function.

I could keep the existence check in the UI, but the manager already owns the destination paths and the `PublicDownloads` call. Putting it there lets any screen reuse it. For screens that list finished downloads I'll expose `completedDownloads`. It is the task flow filtered to `Complete.Success`, with `distinctUntilChanged` so that progress and speed updates on running tasks don't re-emit an unchanged list. Next to it, `refreshLocalPresence(id)` sets the task's `localFileDeleted` flag from `completedLocalFileExists`. It works in both directions, so a file that comes back clears the flag. The task model needs to carry that flag.

Other things shift at the same time, and this file has to follow them. The download `UseCase` now takes `sessionId` and uses it to name its per-session work directory. The task models use `speedBytesPerSec` instead of `speed`, in sampling and in the cancel path where it is reset to 0. `Utils.time` exposes `getCurrentTimestampMillis()` rather than a property. The `instance` property becomes `getInstance()`, which keeps the same "not initialised" error. I'll update the usage note in the class doc to match. The other callers of `instance` probably still need a look. The workflow-mirroring code needs the file name from a `Download` workflow's `downloadInfo` and the destination from a `Success` workflow. Both treat a blank string as null, and I'll keep them as private top-level helpers in this file.

Edge cases: a task whose source is not `OwnFile` must never match. A Success task with a blank destination should resolve to null rather than to an empty string. A file can have several tasks: a cancelled or failed attempt, plus a success whose file was removed. In that case the lookup must return null, not a stale path. `refreshLocalPresence` on an unknown id only maps over the list and changes nothing. It does still call `completedLocalFileExists`, which returns false when there is no path.

Tests should pin these down. `resolvedDownloadedPath` returns the path while the published file exists and null once it is gone. It ignores other file ids and non-own sources, and it falls through to another matching task whose file still exists. `refreshLocalPresence` sets `localFileDeleted` and then clears it when the file reappears. `completedDownloads` leaves out cancelled and failed tasks and does not emit again when only an active task's speed changes. `getInstance()` before `init` still fails with the initialisation message.